The walk from a fresh start to the main menu (language, trial notice, "Enable sound?", skipping the intro) is copied by hand into several test classes, and the copies have drifted. One copy in the challenge tests stops waiting too early. All tests should reach the main menu the same way, so a change to the start-up flow is fixed once.

Right now `cheatOn` in the challenge tests repeats the start-up walk inline. It starts the phone, waits for scene 16, and answers the language and the trial notice with the left soft key, the second once `screens` exists. It then answers the sound prompt with the right soft key and presses '5' twice at scene 10. It never waits for scene 3, so `playRound` begins while the intro may still be closing. `PlayTest` has a private `toMainMenu(int soundKey)` that does the same walk and does wait for scene 3. `StartTest` has its own copy, which waits for scene 9 without checking `screens`.

I am moving that helper into `Phone` as a package-level static and calling it from all three tests. `PlayTest` and `StartTest` pass their existing soft key, and `cheatOn` passes `RIGHT_SOFT`. I prefer this to fixing each copy in place because the sequence belongs with the other phone-driving helpers, and one definition stops the drift. The extra waits are probably harmless. The cheat tests should still reach a round with the cheat active, and `firstStartReachesTheMainMenu` should still see `menuIndex` at 0.